The home screen fragment works, but it is hard to read. Many methods copy a binding field or view into a local variable only to use it once. A few obtain a LiveData and a lifecycle owner in separate steps before observing. Resources are referenced by the fully qualified R class. Several imports exist only to support those temporary locals. I want this code to read plainly while behaving exactly as it does now: the same header, hymn of the day card, last-read list, menu and view inflation. That keeps later changes to the home screen easy to review.

HomeFragment repeats one pattern everywhere. hideLastReadList and showLastReadList put binding.lastReadListView into a RecyclerView local before calling makeGone or makeVisible. bindHeader and showHymnOfTheDay put each TextView into a local before calling setText. The hymn of the day root goes into a CardView local before makeVisible. In setupHymnsAdapter the BindingAdapter is built into a local, copied into hymnsAdapter, and then the local is passed to setAdapter. onCreateView keeps a homeBinding local next to the binding field. clearViewCache shadows the viewCache field with a local of the same name. None of these locals does any work, and they are the only reason TextView, CardView, LifecycleOwner and LiveData are imported.

My plan is to use the expressions directly and remove the locals. I will assign the anonymous adapter straight to hymnsAdapter and pass that field to setAdapter, since it is the same object. I will keep the lastReadListView local in setupHymnsAdapter because it is used twice there, for setAdapter and for ViewCompat.setNestedScrollingEnabled. In onCreateView I will assign binding from FragmentHomeBinding.inflate(inflater) and return binding.getRoot(). The inflation still happens without the container, as the comment says. I will import com.ralbeno.efikhynms.R so that getLayoutRes and onCreateOptionsMenu can use R.layout.item_view_for_last_read_hymn and R.menu.menu_main. Before that, I need to check that the file does not already import android.R or another R, which would clash.

The observers in onDataReady need the most care, because evaluation order and timing matter there. The chained form model.getFavorites().observe(getViewLifecycleOwner(), …) still fetches the LiveData before asking for the owner. getViewLifecycleOwner is still called inside onDataReady, so the comment about it throwing before the view exists still holds. The hymn of the day observer is still registered after the favorites one. Its onChanged becomes a direct cast in the call to showHymnOfTheDay, and the raw Observer and the cast work as before. The listener is still replaced on each new hymn, and the card is still made visible every time, so the existing comments remain true.

There are small edge cases to check. In clearViewCache I now read the field twice, for the null check and for clear, where the old code read it once into the local. That is only a difference if something reassigns viewCache between the two reads. This runs on the main thread, so I do not expect that, but I still need to check where viewCache is assigned. Once the local goes, HashMap may no longer be used in this file, and I need to check whether its import can go too. The same goes for RecyclerView, which is still used in setupHymnsAdapter, so that import stays.

The same tidy-up fits the sibling fragments that extend GreetingFragment. FragmentAbout and FragmentDonate have the same clearViewCache shadowing and the same binding local in onCreateView. GreetingFragment's own clearViewCache and its greeting hashCode have the same kind of temporary. I will treat them the same way so the pattern stays consistent.

Because the intent is no change in behavior, a test should pin down what the screen does. The header shows the current date, greeting message and weather icon. The hymn of the day card shows the hymn's number and title, becomes visible, and navigates to that hymn when clicked. A second hymn should replace the click target. The last-read list should have hymnsAdapter attached and nested scrolling disabled. The options menu should inflate menu_main, and onCreateView should return the root of the binding stored in the field.